The UFO status element chooses its fill and text colours by switching on bare severity numbers: 0, 2, 3, 4 and 5. It also indexes MonitoringData.severityColors with those same numbers. A reader cannot tell which severity each case means, and a renumbering in MonitoringData would quietly give the wrong colour. The mapping should read by severity name and stay tied to MonitoringData's own definitions.

The switch on perfStatus in UFO has five cases. Each one sets fillColor_ from severityColors at the same numeric index, and sets valueColor_ to the matching GuiUtils constant: UFO_DISABLED_TEXT, UFO_INFO_TEXT, UFO_LOW_TEXT, UFO_WARNING_TEXT or UFO_CRITICAL_TEXT. Anything else goes to the default branch. Value 1 has no case and so takes the default branch too. I will keep that as it is, because this is about readability and not about behaviour. The fix is to use MonitoringData's named severity levels (DISABLED, INFO, LOW, MEDIUM, CRITICAL), both as case labels and as array indices. I still need to check that those are compile-time int constants, since Java case labels require that, and that their values really are 0, 2, 3, 4 and 5. Otherwise the colours would shift.

I considered indexing severityColors[perfStatus] once, outside the switch. I am not doing that, because the cases also differ in valueColor_, and because a value outside the array's range would throw instead of falling through to default. The same cleanup of bare numbers is going on elsewhere, in the TitledBorder corner sizes and the ImageProvider timeouts. A test should check that each named level produces the same fill and text colours as before, and that level 1 and out-of-range values still reach default.